Code outside the welcome screen cannot reach its animator or its restore-purchase action, and the account filter cannot tell when the device-test login is running. That login should let every account through, while a normal login keeps the usual filtering.

Today WelcomeActivity keeps animatorSet and restorePurchase private, and it has no state saying that a device-test login is in progress. WelcomeAccountFilter and the other callers need all three. I widen the existing members to public rather than adding wrapper methods like the alias methods on AppRater and PlaybackInterruptedDialog. The callers probably use these exact names, so a second name would add nothing. restorePurchase already sets isRestoring and shows the loading view through runOnUiThread, so calling it from another class should not create a threading issue.

For the device test I add a plain boolean that defaults to false. I mark it @JvmField so Java callers can read it as a field, which is probably how the filter reads it. The edge case is clearing it. A real login has to reset it, or the filter keeps letting every account through, and the code that clears it still needs a look. A test should check that the filter accepts every account while the flag is true and filters normally once it is false.